Registration and login currently post the user's name and password to the account portal over plain HTTP. That means credentials go across the network unencrypted, and some platforms refuse cleartext traffic entirely. Both requests should go to the portal over HTTPS instead. The existing account test already covers a register-then-login flow end to end. It should also confirm that the app actually contacted the HTTPS register and login endpoints, so a quiet regression back to plain HTTP would fail the test.

Today `RegisterTask.requestRegister` and `LoginTask.requestLogin` each pass a hard-coded "http://" portal address to `HttpUtils.postStream`. The fix on the app side is small: switch the scheme on both of those URLs to https and leave the paths as they are. I should still check whether any other call site builds these portal URLs or derives from them, and whether the stub server the tests use accepts or intercepts HTTPS the same way it handled HTTP. That lives in `AppTestBase` and I need to look at it.

The harder part is proving in the test which address the app really reached. The current test only checks results: a success toast, the form finishing, and the session key showing up in the stub's `/_state`. Those would pass whatever the scheme was. I don't want to change `HttpUtils` just to expose the URL, and I don't want to mock the tasks, because that would skip the real request path. Java consults the default `ProxySelector` for each URI it opens, so I can install a selector that records each URI and then hands off to the original selector, which keeps connections behaving as before. It goes in during `@Before` and the original comes back in `@After`, so other tests never see it. The network work runs on background threads, so the recorded list needs to be a `CopyOnWriteArrayList`.

The test should assert that the exact https register URI was recorded right after the register form finishes. It should assert the same for the https login URI once the login screen finishes. I'm matching full URIs, scheme included, so an http request can't satisfy either check.